The home screen fragment keeps its video player helper in a property called `mVideoEnginer`, which is a misspelling of "engine". The typo shows up every time the player is used in the fragment: back-press handling, refresh, teardown, the lifecycle and visibility forwarding, and attaching the player fragment. That makes the code harder to read and to search, since anyone looking for "engine" misses it. The property should be spelled correctly everywhere it is used. Nothing the user sees should change: playback, the countdown, and back-press behaviour must work exactly as they do now.

The fragment holds a lazily created `VideoEngine` in a private property named `mVideoEnginer`. The lazy block builds the engine with a `VideoEngine.PlayerListener` whose start and resume callbacks start the countdown and whose stop and pause callbacks stop it. The rest of the class only calls through this property. `canBackPress` returns `onBackPressed()` from it. `refresh` delegates to it. `onDestroy` calls `release()` before `super.onDestroy()`. `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint` forward to `playerFragment`. `onViewCreated` uses `replace(R.id.container, ...)` with `commitNowAllowingStateLoss()` to put that `playerFragment` into the container. The problem is only the misspelled name.

I'm renaming the property to `mVideoEngine`, which matches the `VideoEngine` type, and updating every reference in the class. I'm keeping the `m` prefix rather than taking the chance to drop it, because the fragment still uses `mBinding` and mixing conventions in a naming-only cleanup would be inconsistent. The property is private, so no other class can reference it by name. Still, I'll search the project for the old spelling in case the same typo appears in a sibling fragment or in a comment that should match. The order of calls stays exactly as it is: in `onDestroy` the engine is released before the base teardown, and the synchronous commit still runs before the click listeners are set.

No test needs to change, because behaviour stays identical and the property is private. A successful compile is the main check, since any missed reference would fail to resolve. It is still worth a quick manual pass on the home screen: the player attaches, pause and resume still drive the countdown, and back press is still handled by the player.